Two tests in OrderJobsTest, the one for adding a reward raising the markup price and the one for sending a reward after backing out of a cancel, both open an order with no supplier quotes. Each then repeats the same setup of fetching the order's details and waiting for the "no supplier quote yet" message. That duplication should go, so every test starting from an unquoted order shares one readable setup.

Right now both addRewardRaisesMarkupPrice and rewardAfterBackingOutOfCancelIsSentToTheCent call openOrder("102", 0), then details(id), and then JobSupport.waitUntil until the company_number text reads "暂无商家报价\n可以选择增加悬赏". The wait matters because the add-price and cancel buttons should only be pressed once the details have loaded in the unquoted state. Having that exact Chinese string literal copied into each test makes it easy for the two to drift apart. It also hides what the tests mean: "the details of an order nobody has quoted on, once loaded".

I'll add a small private static helper next to the other helpers such as details and dialog. It takes the order id, calls details, waits on the same company_number text, and returns the activity. The details-and-wait step in both tests then shrinks to a single line. I'm leaving details itself alone and not giving it a flag for the wait, because other tests probably need the activity before it settles or in a quoted state, so a separate named helper is cleaner. The waiting condition and string stay exactly the same, so the two tests should behave as before. No production code changes. The tests still pin down that the reward dialog rejects an empty choice and that the reward amount is sent to the cent.